On the Hisnul Muslim search screen, the binding exposes the search bar, result count and no-result panel as plain fields that are filled in for every kind of binding. The result count comes from an unclear source. The search task, click listener and result holder should reach these views reliably.

Today the s_2 constructor copies its arguments into fields under the names the search listeners read. searchBar aliases v3, the same object as targetInput. noResultLayout takes v6. resultCount takes v9, which is not one of the constructor's parameters, so it is unclear where that value comes from. These assignments run regardless of kind, even though only kind 3 is the search screen. The other kinds get the same names pointing at unrelated views.

I am dropping those three fields and exposing them through accessors: getSearchBar, getResultCount and getNoResultLayout. The lookup then lives in one place and probably no longer depends on a stray value. suggestionsLayout, recentSearchLayout and loadingView stay as fields, because their sources are plain parameters. Every caller has to switch to the accessors. That means WelverexSearchTask for the no-result panel and count, WelverexSearchClickListener for clearing and filling the input and for blanking the count, and SearchResultViewHolder for hiding the keyboard. I still need to check what the accessors should return when kind is not 3.

A test should pin down the search flow. Starting a search hides the no-result panel and empties the count. An empty result shows the panel. Each hit updates the count text. Tapping a suggestion fills the input and puts the cursor at the end.